The download progress calculation in SetupActivity passes a bare rounding-mode number to BigDecimal's divide and setScale. This makes it hard to tell how the percentage is rounded. The call should state its rounding mode by name, so the code says what it means and the progress shown stays the same.

While a download runs, I compute the percentage from soFarBytes and totalBytes with BigDecimal. I multiply by 100, divide to two decimals, then set the scale to zero and parse the result as an int for btn_update. Both divide and setScale get the literal 1 as the rounding mode. That value is the same as BigDecimal.ROUND_DOWN, which truncates toward zero. So the behaviour is correct, but nobody can see that from the code. I'll use the named constant in both places and keep the mode the same, so the button text and the progress value stay exactly as they are. Switching to the RoundingMode enum would also work. I'm keeping to the int-based overloads the code already uses, though, to keep this a pure readability fix. This cleanup matches a similar one that swaps the hex literals in WheelView's fling call for the Integer.MAX_VALUE bounds.

The arithmetic itself stays the same. A totalBytes of zero would still make divide fail, and that needs a look separately. A test should check that values just below a whole percent, for example 99.99, still show as 99 and not 100.